Several single-statement `if` bodies in `CompleteQuit` have no braces, which breaks the project's style rule that every conditional body is braced. This makes later edits easy to get wrong. Bring the class in line with that rule without changing how it behaves.

`CompleteQuit` keeps a list of weak references to activities. `getInstance` lazily creates the singleton. `pushActivity` drops entries whose activity has been collected or is finishing, then adds the new one. `exitAll` returns early when `finish` is false; otherwise it finishes every live, non-finishing activity and clears the list. Four of these `if` statements control a single unbraced line. That is legal, but if someone later adds a second statement under one of those conditions, it silently runs unconditionally.

I am only wrapping each of those bodies in braces. The conditions, the iterator removal and the early return stay exactly as they are. I am not going to restructure the logic, for example by replacing the iterator loop, because that would mix a behavior change into a style cleanup. No new test is needed beyond whatever covers the current behavior. Any existing checks on pushing, pruning and `exitAll(true)` versus `exitAll(false)` should still pass unchanged. Other files probably get the same brace treatment.